The box-entity renderer no longer compiles against the current shared APIs. The box unit's dimensions are now exposed through a differently named field with different dimension accessors, and the world lighting and lightmap helper members it uses have been renamed. The renderer needs to be brought back in line so the box draws and is lit correctly again.

Right now the renderer reads the unit's descriptor through `unit.size` and passes `size.width` and `size.height` to `drawBoxFaces`. It also samples light with `world.getCombinedLight` and applies it through `OpenGlHelper.lightmapUnit`. Those members are gone after a project-wide rename. Other renderers are moving to `getBrightnessFor` and `lightmapTexUnit`, so I use the same names here. The descriptor is now reached as `unit.kind`, and its dimensions are `sizeX` and `sizeY`. `texU` and `texV` keep their names.

This is purely a rename. I keep the local `size` variable and the scale of 0.0625, and I leave the brightness split into `% 65536` and `/ 65536` unchanged. I am not adding adapters or leaving the old names in place, because other callers are moving to the new names as well. I still need to check that `sizeX` and `sizeY` really map to the old width and height and are not swapped, because swapped values would draw stretched boxes. A quick visual check should confirm that box size and lighting match what they were before.